Several lesson tests each carry their own copy of the "write saved XML to a temp file and load it back through the applet's loader" steps. The copies differ slightly, and some check which loader class is used. The shared test host should offer this load step once, just as it already offers opening, clicking and closing, so tests stop duplicating it.

LessonHost already opens a lesson's applet by class name, drives it with mouse events and disposes its Frame in close. It has no way to load saved XML. So the whammy, box model, pattern blocks, pinwheel and probably other tests each write a temp file with Files.writeString, create an XmlAppletLoader and call loadFromFile with a "file:" URL. Some call loader.reset() first. Some delete the file afterwards, others rely on deleteOnExit. I'll add one static helper that takes the MApplet and the XML string. It writes a temp file marked deleteOnExit, creates the loader with XmlAppletLoader.create, loads from the file's absolute path and returns the loader.

Returning the loader lets the pattern blocks and pinwheel tests keep their assertInstanceOf check on PatternBlocksLoader and PinwheelLoader in a single line. The helper won't call reset(). I still need to look at whether loadFromFile resets on its own, because the box model test expects a load to replace the boxes rather than add to them. Tests that pass today should keep passing after they switch over. Each test then drops its own Files and XmlAppletLoader imports.